The view models that start network requests don't build. Every request is handed to its shared response callback through a call named `g` on the Retrofit `Call`, and nothing on that type answers to that name. The Watch TV screen is affected, and so are the home, cart, gift card, fast-buy address, category and best-selling view models. Until this is fixed the app can't be compiled or run, so none of these screens can load data. Each request should be sent asynchronously, with its result delivered through the existing callback, as each screen intends.

In each start method of `WatchTvviewmodel`, the code launches a coroutine on `viewModeScope` and stores the `Call` in `baseActivity.currentRunningRequest!!` under a key such as "videoStreamUrl", "auctionLiveTvApi", "getCartApi", "application/json" or "goodStandingAPI". It then passes an anonymous `CommonCallback` subclass to `g(...)`. The callback's `onSuccess` writes the response into the matching LiveData. For the auction request it is `onFailure` that reports the off-air state.

The problem is the `g` call itself. It is unclear what `g` is supposed to be. The receivers are typed as `retrofit2.Call<T>`, and that interface offers `enqueue(Callback<T>)` for asynchronous dispatch and `execute()` for synchronous dispatch, but nothing named `g`. `CommonCallback` is built to be handed to Retrofit as a `Callback`, which it probably implements, since every site here passes it the same way. The fix is to call `enqueue` with the same callback object and leave the arguments untouched.

I am choosing `enqueue` over `execute`. `execute` would block whichever thread the coroutine runs on, and that is probably the main thread. It would also force me to rewrite every site to unpack the response and route errors by hand, instead of leaving that to `CommonCallback`. On Android, Retrofit normally delivers `enqueue` results on the main thread. That matters because these callbacks assign LiveData `.value` directly, which must happen on the main thread. Switching to a suspend `await` or to a Kotlin extension that merely renames the call would either restructure more code than this fix needs, or keep the confusing name for no reason.

The surrounding behaviour stays as it is. The map entry is still written before the request is sent. Keys that are shared, such as "videoStreamUrl" between the two video stream methods, still overwrite each other. The `!!` on `currentRunningRequest` and the nullable LiveData backing fields are also unchanged. One thing to watch is that a Retrofit `Call` can only be enqueued once. If any caller reuses a `Call` object, a second enqueue throws, so callers should keep creating a fresh `Call` per request. This fix doesn't alter that either way.

The same substitution is needed in every view model that dispatches through `g`. Those include `HomeScreenViewModel` (category, fast-buy status, home, and both cart methods), `AutopaybillingViewmodel`, `GiftCardViewModel`, `FastbuybillingViewmodel`, `FastbuyshippingViewmodel`, `CategoryListProductViewModel` and `BestSellingJewelryViewmodel`. Other files probably need it too, so I'll search the whole project for `.g(` on `Call` receivers before I'm done. Java and Kotlin sites take the same change. In Java, anonymous `CommonCallback` subclasses, including the diamond form in `HomeScreenViewModel`, should keep compiling against `enqueue` as long as `CommonCallback` really is a Retrofit `Callback`. I still need to check that.

For tests, the first bar is that the project compiles. Beyond that, a unit test can use a mocked `Call` for each start method and verify three things. First, `enqueue` is invoked exactly once. Second, the `Call` is registered under the expected key before that happens. Third, when the captured callback receives a successful response, the corresponding LiveData holds it. For the auction request, the test should check that a failure sets the off-air flag and that a success leaves it alone. Running these tests with an instant main-thread executor for LiveData will show that the direct `.value` assignments work when results arrive on the main thread.